The list adapters load row images through the old ImageLoader, and they mix its load and loadImage calls. Each row should load its image the same way, with a fade-in and the same placeholder drawable as now. The adapters also need to compile against the updated two-type-parameter BaseRecylerAdapter.

Right now GaoRenDetailAdapter binds each ListBean by setting the title from getApplyTitle and calling ImageLoader.load with getApplyUrl, face_default_liebiao and the holder's imageView. Other adapters call ImageLoader.loadImage with the same kind of arguments. So there are two entry points for the same job, and probably they do not treat the image in quite the same way. I want every adapter to go through one GlideLoader method that fades the image in. The argument order stays the same (context, url, placeholder, target), so each call site keeps its current placeholder. I keep this a simple swap of the method name and don't add per-adapter options. A null or empty URL is still passed straight to the loader here. Whether loadWithFade falls back to the placeholder in that case still needs a look.

BaseRecylerAdapter now takes a second type parameter for the holder type. So GaoRenDetailAdapter declares BaseRecylerAdapter.ViewHolder as that second argument. Its other overrides still need checking against the renamed hooks used elsewhere, such as newViewHolder and bindItem. A test should check that binding a row sets the title and asks the loader for the given URL with face_default_liebiao.